On the cleaner's main screen, the thumbnail and empty-folder cards both carry the "all files" title, so the three categories look identical. Each card should show its own name. The executor the activity schedules work on should also be stopped when the activity is destroyed, not left running.

Right now addItems builds AllFilesCleanType, ThumbnailCleanType and EmptyFolderCleanType with the same R.string.allfiles label, probably from copy-pasting the first line, so users cannot tell the cards apart. The fix is to pass R.string.thumb and R.string.emptyfolder to the second and third entries. Those string resources need a look to confirm they exist in every locale with sensible text. Otherwise translated builds fall back or fail to compile.

The activity also holds an executor but never shuts it down. Tasks queued on it can outlive the screen and keep references to the destroyed activity. I'm overriding onDestroy to call super and then executor.shutdown(), matching the same change in MainActivity2. shutdown rather than shutdownNow lets running cleanup work finish instead of interrupting it. A rough check is that each card shows a distinct title and that the executor reports it is shut down after the activity is destroyed.